The home devices fragment has drifted out of step with the code it calls. It reaches its view model, the permission helpers, the pull-to-refresh list, the scheme manager, the main view model and its generated bindings through names and signatures those classes probably no longer offer, so the screen likely does not build. The offline flag on the device adapter also looks inverted, so cards may show offline while the phone is connected. The fragment should compile against the current APIs and behave as before: permission requests, IR remote opening, camera and Tuya updates, selection, deletion, refresh and firmware prompts.

Today the fragment talks to its collaborators through one vocabulary: observeX() accessors on the view model, directly accessed properties such as tuyaCommand, autoUpdatePrevented and cameraDevice, PermissionUtil.requestPermissions and requestLegacyPermissions with the fragment passed in, resetRefreshState and refreshHeaderEnabled on the list, navigateViewDefault on OHSchemeManager, and binding fields named recycleviewDevices and defaultText. The view model, the permission utility, the list widget and the layouts all appear to use other names now. So nearly every observer in addDataObserver, the permission lazies, the click handlers and onResume point at members that probably do not exist. The view model edits I can see in this same change, such as the new busy flag and the repository calls renamed to getCameraStateSubject and setRequesting, fit a broad alignment across the feature.

The cause is a rename without call sites updated, not a design fault. So I will move the fragment onto the current API instead of adding aliases or wrappers back into the view model. Aliases would leave two names for the same state and make the mismatch harder to spot later. Each call maps one to one. getListDevicesState and getCurrentUser replace the paired list-state and user observers. getIrControl and getIrParentById drive the IR remote flow. updateTuyaCommandState replaces the direct tuyaCommand assignment, and setPreventAutoUpdate replaces the autoUpdatePrevented writes. getCurrentDevice replaces cameraDevice, loadingState is read as a property, and refreshDevices replaces reloadDevices. The permission helpers become the Companion functions requestMultiplePermissionFromFragment and requestLocationPermissionFromFragment, imported directly, and they no longer take the fragment as an argument.

Two spots change meaning, not just names, and I have to handle them on purpose. First, changeNetworkNotification probably now emits "connected" rather than "offline", so the adapter's offline flag has to be the negation of the value; leaving it as is would mark every card offline while connected. Second, checkServiceActiveStatus probably takes the raw second value of the pair, so the toInt conversion goes. The IR blaster callbacks now call resetIrBlaster on both grant and deny and from the legacy dialog's positive action, and the comment that both callbacks end the blaster still holds. The notification-only permission request keeps its empty callbacks.

Edge cases to keep intact: the IR remote screen still opens only when both the parent device and the getIrControl value are present, and a parentId that does not parse to a Long still fetches nothing. The main tasks still start from whichever of the list-state and current-user observers fires second. The Tuya collector still resets to DoNothing with an empty value after each command. resetPullToRefresh now calls refreshComplete and then stopRefresh, and the list-state handler calls refreshComplete after submitting the list. refreshHeaderEnabled is no longer set, since the widget probably no longer has that property. Pull refresh stays enabled through setPullRefreshEnabled.

Other places move with this. The layout id is recyclerViewDevices in both branches of showNoDeviceView, the toast binding field is tvDefault, the long-press handler calls onLongClickDevice, the select-all checkbox calls onSelectDevice with the filtered device count, and the camera paths call requestCameraSleepMode, turnCameraSleepMode and controlDeviceLan. I still need to check that each of these exists on the view model with a matching parameter list, above all selectAllDevices(event, devices) and getSelectedDevice(), which onResume uses to post UpdateDeviceEvent.

For tests, the first bar is that the module compiles. Beyond that, I want a test that pins the offline inversion: a true connectivity emission should leave the adapter not offline, and false should set it offline. A second should check that the IR remote screen opens only after both the remote and its parent have arrived. A third should check that a pull-to-refresh calls refreshDevices(true) and that a finished list load stops the refresh indicator.